The click listener for the rating dialog's "additional info" panel no longer lines up with the code around it. It still imports the generated binding from its old package, reads binding properties and a view-model property by names that appear to have changed, and builds the clarify-question coroutine with one argument too many. It needs to work with the current binding, view model and coroutine block, so that closing the panel, submitting a clarifying question and cancelling the review behave exactly as before.

Right now ActionClickListener2 switches on actionType. ACTION_CLOSE_DIALOG hides the binding's layout view. ACTION_SUBMIT_CLARIFYING_QUESTION takes the RatingDialogFragment from binding.owner, reads the text from the MultiLineEditText in binding.contentHolder, and picks an id from viewModel.lastMessageId: -1 falls back to questionId, and any other value, null included, passes through. It then launches ClarifyQuestionSuspendLambda on viewModelScope under a ViewModelExceptionHandler, with a trailing null argument. Any other action type calls cancelReview on the owner. The problem is the names. AdditionalInfoBinding probably lives in the feedback package now and exposes root, listener and editText. The view model probably offers lastQuestionId, and the lambda's constructor probably no longer takes a final parameter. I still need to check each of these against the current classes before relying on them.

My plan is to rename in place and change nothing else: switch the import, use root, listener and editText on the binding, read lastQuestionId at both places the id is read, and drop the extra null argument. I could keep the old names with aliases or wrapper accessors on the binding or view model, but that spreads a naming mismatch into other classes just to suit one listener. Updating the callers is smaller and leaves the logic alone.

Edge cases stay as they are. The -1 sentinel still maps to questionId, null still passes through as a null id, and the value is read twice from the view model as before. A test should confirm three things. Close hides the root view. Submit passes the edit text's contents, the answer thread id, the question id and the correct last id for -1, null and an ordinary value. Any other action type cancels the review.